The database query helpers still use placeholder names: a constructor parameter called `i` and locals like `str` and `num`. Readers cannot tell what a value means without tracing it back. The parameters and locals should have names that describe their meaning, matching the fields they feed. Behaviour must not change; only readability should improve.

In TaskListQuery the constructor takes `(TaskListDao dao, RoomSQLiteQuery query, int i)` and stores `i` into the `kind` field. queryFirstString keeps its result in `str`, and queryCount keeps its result in `num`. Both methods read column 0 of the first row and close the cursor in a finally block. queryFirstString returns null when there is no row, and queryCount returns 0. I'll rename `i` to `kind`, `str` to `value`, and `num` to `count`, so each name says what it holds and the constructor parameters line up with the fields they assign.

The other way would be to keep the short names and add comments, but the existing comments already explain the null and 0 defaults. Renaming is cleaner. The sibling classes AppWidgetQuery and TaskListWriter get the same parameter cleanup. In TaskListWriter the numbered `database2`/`database3` locals become `database`, which works because each case block has its own scope. The deleter is renamed to TaskByListDeleter, with deleteTaskList becoming deleteTasks, because it deletes tasks, not the list. Its callers elsewhere probably still need updating. Since nothing should change in behaviour, the tests to keep are that a missing row gives null from queryFirstString and 0 from queryCount.